Two problems affect swiping chat list items. Once the actions are revealed, the row's drag handling does not respond correctly to the change in open state, so the swipe behaves wrongly after opening or closing. The delete icon also shows its raw colors and ignores the button's content color, so it does not match the theme. Both should behave consistently.

In SwipeableChatListItem, the pointerInput block is keyed only on canSwipe and actionsWidthPx. Compose restarts a pointerInput block only when one of its keys changes. When isActionsOpen flips, for example because the row is closed from outside after a tap on an action, the running gesture coroutine keeps whatever it captured earlier. Drags that start after that then work from stale open or closed state. The fix that follows the code's own pattern is to add isActionsOpen to the keys. The other choice would be reading it through rememberUpdatedState inside the block, but that adds indirection for no gain. A restart between gestures is cheap. The early return for no actions and the clamping between minus the actions width and zero stay as they are.

In ChatListSwipeActions, the Delete icon uses tint Color.Unspecified, which draws the vector's own colors and ignores the content color the button provides. Using LocalContentColor.current makes the icon follow the button's color, including in dark theme. A test should check that a swipe works correctly after the row is opened and then closed externally, and should probably confirm the icon's tint matches the button's content color.